The room-package payment screen, used for buying or renewing, is typed against the room-list entity instead of a single package. The screen that opens it and the by-id server lookup both deal in one package. The payment screen and its presenter should take a single package object from either source, so they show the right package and its id.

Right now `IAddFeeView.refreshDate` takes a `ConferenceRoomList`. For a new purchase, `BuyRoomDetailPresenter` casts the `CONFERENCE_INFO` intent extra to that type. For a renewal, it calls `getConferenceInfoById` with a `MyCallback<ConferenceRoomList>`. In `BuyRoomDetailActivity`, `refreshDate` only reads `getId()` into `comboId` and picks the background from the paired ids (2/12, 3/13, 1/11). It needs a single package, which is `ConferenceRoomItem`: id, title, price in fen, and a duration. I could adapt the list type instead, but retyping to the item gives both paths one clear shape.

`ConferenceRoomItem` has to implement `Serializable`, or it can't travel as an intent extra. Whatever starts this activity must put an item under `CONFERENCE_INFO`, and the API's `getConferenceInfoById` callback type probably needs to match. Both still need a look. The activity also needs to reference `BillingNoteActivity`, probably for a navigation elsewhere in the file. Tests should check three things: an item extra reaches `refreshDate` with the correct `comboId`, a missing extra skips the call, and the renewal lookup still feeds the view. The id-to-background mapping, including the fallback for other ids, should stay as it is.